The question game and the category screens fail against the local database. The game table holds nothing but an id, so loading unanswered questions errors out, and there is nowhere to keep a question's text, image, date, answers, correct answer or score. Saving a category fails because the values no longer match the categories table, and the subcategory count looks in the wrong place. Questions and categories synced from the server should be stored, unanswered questions should load with all their fields, and subcategory counts should be correct.

Today the game table is created with a single _id column, yet getAllQuestions filters on answered=0 and asks for the CATKEYS projection, which is probably meant for the category table. Both point at columns game does not have, so the query fails. The game table needs real columns: question, image, dates, answered, three answer fields, sahih and game_emtiaz. Once it has them, getAllQuestions should pass a null projection and get every column back, which is simpler than keeping a separate key array in step with the schema. insertGame uses a positional "insert into game values (...)" with one value. Against a wider table that breaks, so it has to name _id explicitly.

insertCats writes three positional values into cats. The category sync in the service now parses parrent_id and order, so cats probably has two more columns. I'll supply 0 for them in the insert. getsub counts rows in sub_cats by cat_id, but subcategories now live in cats keyed by parrent_id. I'll query cats directly and bind the id as a parameter rather than concatenating it into the SQL.

The table definitions use CREATE TABLE IF NOT EXISTS, so an existing install keeps its old one-column game table. The upgrade path still needs a look. In the service, the remove calls move to after the JSON array is read, so a failed fetch doesn't wipe cached data. A test should build a fresh database, insert a category and its children and check that getsub returns the child count. It should also call insertGame and then getAllQuestions and confirm the query runs and exposes the question column.